In the routes list, the selection indicator never shows on an outlet row, even after the user selects that outlet. Each child row should show the indicator when it is the selected one and hide it otherwise, so users can see which outlet they picked.

In the child view branch of RoutesAdapter, I always set mSelectedIndicator to View.GONE. The adapter already has mSelectedGroup and mSelectedChild, so it tracks which row is selected, but binding ignores that. So no row ever shows the marker. Since the adapter reuses views through the view holder, I can't just hide the indicator by default and show it elsewhere. Whatever state a recycled view carries over would stay wrong. The visibility has to be set fully on every bind.

I'll set it to VISIBLE only when both groupPosition equals mSelectedGroup and childPosition equals mSelectedChild, and GONE otherwise. Checking only the child index would light up the same position in every group. I still need to confirm that those fields are updated on selection and that a refresh, probably notifyDataSetChanged, follows, so the old row clears. A test should select a child, then a different one, and check that exactly one indicator shows.